The equality and hashing code for the move event unique id (in the inner class that compares move kind, applied date, event type id and unit facility visit) carries its own private null-safe helpers for comparing and hashing fields. That duplicates what the project's existing commons-lang dependency already provides, and leaves one more hand-rolled utility to maintain. Please tidy this up so equals and hashCode rely on the standard shared null-safe helpers. Behaviour must not change: same equality results and same hash values.

Right now equals casts the other object to MoveEventUniqueIdHbr and checks that id equals that.getMveuMoveKind(). It then compares getMveuAppliedDate(), getMveuEventTypeId() and getMveuUfv() through a private static fieldEquals. That helper treats two nulls as equal and otherwise calls a.equals(b). hashCode starts from id.hashCode() and folds in each field through fieldHash, which returns 0 for null, using the usual 31 * result pattern. An early branch returns System.identityHashCode(this) in some case. Both helpers are small reimplementations of what org.apache.commons.lang.ObjectUtils.equals and ObjectUtils.hashCode already do.

I want to replace the helper calls with the ObjectUtils ones and delete the private methods. ObjectUtils.equals(a, b) is true when both are null, false when only one is, and a.equals(b) otherwise. ObjectUtils.hashCode returns 0 for null and obj.hashCode() otherwise. So equality results and hash values stay the same, and existing hashed collections or cached keys keep working.

I'm choosing commons-lang over java.util.Objects because this code is written in an older style, and commons-lang is presumably already available. I still need to confirm it is on this module's classpath, since only the import is new. No other file uses the private helpers, so nothing else needs to change. A test should check that equals holds when the same fields are null on both sides and fails when only one side is null. It should also pin the hashCode for a fixed set of field values, including null ones, so the result stays identical.